When a VersionInfo holds more than one Collection, setVersionInfo stores each later key's value with the earlier keys' elements in front of its own. Each Collection key should be stored with only its own elements, so stored version info reads back correctly.

In setVersionInfo, the string `elements` is declared once before the loop over the keys of `versionInfo.toMap()`. For each Collection value, the String items are appended to it joined by ":" (for example "a:b:"), and the result is stored under `VERSION_INFO + COLLECTION_PREFIX` plus the key. Nothing clears `elements` between keys, so the stored values build up: the second Collection key gets the first key's elements followed by its own. The current comment even notes this.

The fix is to clear `elements` at the top of the Collection branch, right after taking the iterator. I'm not moving the declaration into the loop, so the surrounding structure stays as it is. The comment also needs updating. A test should use a VersionInfo with two Collection keys, for example ["a","b"] and ["c"], and check that the second is stored as "c:" and not "a:b:c:". It should also check that non-String elements are still skipped, and that an empty Collection stores an empty string and not a leftover from an earlier key.